Several activities use cryptic or misspelled local and parameter names, such as `t` and `m` in the map data loader, `rresponse` in response listeners, `IsValid`, and a misspelled `resonse`. These make the code harder to read and review. Rename them to clear, correctly spelled, conventional names across the app without changing behaviour.

In MapsActivity, the asset reader loads `data` plus the language string plus `.txt`. It reads it line by line into `t` and appends each trimmed line to `m`, then passes `m` to `WebUtils.loadXMLFromString`. The names say nothing about what they hold. `m` is the XML text and `t` is the current line, so I'll call them `xml` and `line`. I'm keeping the loop's shape exactly as it is: it starts with an empty line and stops when `readLine` returns null, so behaviour stays identical.

The directions listener's `onResponse(String rresponse)` has a doubled letter. I'll rename the parameter to `response` and update the `loadXMLFromString` call that uses it. There's no clash with another variable inside that anonymous class, but I still need to confirm that no outer `response` is in scope.

Elsewhere, the same kind of cleanup applies. One case needs care. The intent extra key `"resonse"` is written in EnqueryActivity and read in VechileInfoActivity, so both sides must change together or the vehicle info screen gets null. A quick manual check should cover map loading, directions, and the enquiry-to-vehicle-info flow.